After a refund is requested from one order's detail screen, any other order's detail screen opened afterwards closes at once. That stays true until some other list refreshes. Only the detail screen that actually started the refund request should close itself when the user returns to it.

In its resume-time logic, MyOrderDetails calls finish() whenever the static flag MyOrderShenqingTuikuan.isShenqingTuikuan is true. That flag is global. Once a refund request succeeds, it probably stays true until another screen's list refresh resets it. Any MyOrderDetails opened in that window, for a completely different order, closes itself straight away. The screen has no idea whether it was the one that launched the refund screen.

I want to keep the static flag, since other code probably reads and clears it, and clearing it here could skip a list refresh elsewhere. Instead I'll give each instance a boolean that is set in onClickTuikuan before it starts MyOrderShenqingTuikuan. The finish check then requires both that field and the static flag. There is one edge case. If the user opens the refund screen and backs out without submitting, the instance field stays true but the static flag should stay false, so the detail screen remains open. A test should submit a refund from one detail screen and resume it, then open another order's details and assert that it is not finishing.